When the app scans a type-2 QR code whose device type is 3585 or 14 (a gas arm device), a malformed or non-numeric SN makes the app crash. Other unrecognized codes instead show the "无法识别的二维码" error. This branch should behave the same way: report the code as unrecognized instead of crashing, so a bad label never brings the app down.

In the qrType == 2 branch, when wQrCodeInfo.TYPE is 3585 or 14, the code builds an AddDeviceRequest using Long.parseLong(wQrCodeInfo.SN) and calls addGasArmDevice. The existing comment even says this parse has no try/catch, unlike the generic branch below. So a non-numeric, empty or null SN throws from inside the scan callback and takes down the app. A code that is merely unreadable should give a normal error.

I'll wrap building the request and calling addGasArmDevice in a try/catch on Exception. On failure it prints the stack trace and calls onError(new ApiException("无法识别的二维码", content, false)), the same pattern the earlier unrecognized case uses. I'll also reword the comment so it says this branch now matches. Catching broadly also covers a null ID or SN, not only NumberFormatException. The water-leakage branch for 3841/15 I'll leave as it is. A test should feed a type-3585 code with SN "abc" and check that onError gets the unrecognized message and that addGasArmDevice is never called. It should also check that a valid numeric SN still reaches addGasArmDevice with the parsed IEEE.